The page-type card holder in PlannerTabAdapter now exposes its views under clearer names. Its field names no longer match the fields the adapter reads and writes when it builds and binds the page-type cards, so the adapter does not compile and the planner tab's page-type grid cannot be built. The adapter should read and write the holder's current fields. Rendering must stay as it is: the grid pattern and spread, the title text, the border container, the aspect ratio and the card background colour. This is a follow-on fix for a naming cleanup, with no change in behaviour.

The adapter creates a PageTypeViewHolder in the create path. It inflates pw_view_custom_card, looks up card_view, mainCardView, txtPageType, layBorder and ptView, and stores each in a holder field. In the bind path it reads those fields back. It sets the spread and a BackgroundPattern on the PW_GridView, writes the page model string into the title TextView, sets the aspect ratio on the PW_MyCardViewNew, and applies cardColor to the MaterialCardView when that card is present. The holder's fields have been renamed to materialCard, titleView, container and gridView. The old names mainCardView, txtPageType, layBorder and ptView no longer resolve. The cardView field keeps its name.

I am only changing the field names at each access site. The layout ids stay the same: R.id.mainCardView, R.id.txtPageType, R.id.layBorder and R.id.ptView are still the ids passed to findViewById. Only the Java side moved. I could rename the local variables as well, such as layBorder, ptView and txtPageType, but leaving them alone keeps this edit to a mechanical mapping. The create path and the bind path both need to change so they agree. If only one changed, the other would either fail to compile or read a null field. The null checks on titleView and materialCard stay as they are. The rest of the project is making similar renames (getFragmentAt, ProManager, getAskTestimonialJson), so any other users of the holder probably need the same update and I should search for them.

A test should bind one card for each page model and check four things. The grid view should get the expected BackgroundPattern, such as DOT_GRID. The title should show the model string. The card background should equal cardColor. The container should be non-null. Together these confirm every renamed field except container is wired to the right id.